Several view models and adapters reach the same helpers under different names. Dialog display, permission requests and the logged-in user session each go through more than one utility name or callback type, depending on the screen. The company address screen needs to use the same dialog and permission utilities as the rest of the app. Its intro dialog, scan flow and permission-denied prompt should keep behaving exactly as they do now.

Today CompanyAddressViewModel shows its intro TipDialog and its permission-denied TwoButtonDialog through DialogUtils.showDialog. Its scan() method calls PermissionUtils.request with an anonymous PermissionUtils.Callback, asking for CAMERA and WRITE_EXTERNAL_STORAGE together. Other screens, such as SearchViewModel and BuyProductDetailModel, use PermissionHelper with PermissionHelper.Callback, and SessionManager for the user. So the same jobs are spread across differently named helpers. The project is settling on DialogHelper for dialogs, PermissionUtils with a PermissionCallback interface for permissions, and AppPrefs for session state. This file has to follow, or it will stop compiling once the old names are gone.

In this file that means swapping the DialogUtils import and both showDialog call sites for DialogHelper. The anonymous callback in scan() also changes to implement PermissionUtils.PermissionCallback. The onGrant and onDenied bodies stay as they are, and so do the permission list and the lifecycle provider argument. This file doesn't use the session helper, so AppPrefs doesn't come into it here.

I am renaming rather than adding adapters or keeping deprecated aliases, because every caller is being moved at once. Before I finish I still need to check that DialogHelper.showDialog takes the same arguments and that PermissionCallback declares onGrant and onDenied with the same signatures. Beyond compiling, a test should confirm that a grant opens CaptureFragment, that a denial shows the requestPermission dialog, and that introCommand still shows the company introduction.